On MTK devices (team 1), UHFUartFoxconn is wired to the wrong platform backend, so screen-block writes do not behave the way they do on Qualcomm. Screen-block writing through UHFUartFoxconn should work the same on both platforms.

In the UHFUartFoxconn constructor, team 2 (qcom) takes UHFFoxconnUart.getInstance(). Team 1 (mtk) takes FoxconnUhfImpl.getInstance(). That delegate is stored in iuhfUartFoxconn and also installed as the base UART backend through setIUHFOfAndroidUart. So the inherited UHF calls and writeScreenBlockData both go to FoxconnUhfImpl on MTK. The MTK class that is meant to implement screen-block writing is ScreenBlockUhfImpl, and it already implements IUHFUartFoxconn. The fix is to point the team-1 branch at ScreenBlockUhfImpl.getInstance() and switch the import to match. I am not adding a new adapter, because the constructor already picks one singleton per team, as UHFTemperatureTagsAPI does.

ScreenBlockUhfImpl's private constructor is going to declare throws ConfigurationException. Its getInstance then has to handle that, and UHFUartFoxconn's constructor already declares it. If neither team matches, the delegate stays null, and that path is unchanged.

A test should run on both platforms against the simulated driver and check three things. A write with the right password stores the bytes at the block. A wrong password fails. A non-hex password fails without any driver call.